The running oni sets its drawing angle from constants named by compass origin ("from east" / "from west"). That naming is hard to square with which way the sprite actually faces and runs. I want the angle named by facing direction, so the orientation logic reads correctly and is hard to get backwards.

In RunningOni's constructor, the angle defaults to FROM_EAST. When `dir` is false, the setup switches it to FROM_WEST, sets `direction` to 1, and moves `bounds24` past the right edge of the screen. So a right-facing oni uses the "east" constant and a left-facing one the "west" constant. Whether that pairing means where it comes from or where it is heading is unclear from the names. That ambiguity is the problem. I plan to express the angle by facing instead: RIGHT_ANGLE for the default right-facing case and LEFT_ANGLE when `facingRight` is false. The new names line up directly with `facingRight`.

These constants are probably defined outside this class, likely in or near Sprite2. The new names have to be added there, and every other sprite still using the old compass constants needs a look and an update. I still need to confirm whether the new constants carry the same values as the old ones or correct them. A test should create a RunningOni facing each way and check that the angle matches its facing. It should also check that the rest of the left-facing setup (`direction` and `bounds24`) is unchanged.